ShoppingListServiceFactory, like the other service factories in the app, is built on types with unclear names (f_2, i_2, a_2) instead of the standard dependency-injection factory and provider types. That makes it hard to read, and it does not match the framework the rest of the wiring expects. It should use the standard types, keep the same behaviour, and still hand the HttpClient provider to ShoppingListModule unresolved.

Today the factory implements f_2<ShoppingListKtorService> and holds an a_2<HttpClient>. provideShoppingListService wraps whatever ShoppingListModule returns in i_2.d. Going by how each is used, f_2 is probably a factory interface, a_2 a provider, and i_2.d the null check applied to provides results, though those names are unclear. I want to switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the parameter as a provider and do not change it to a plain HttpClient. The Javadoc promises that no client is obtained here and that the module decides when to ask for one, so resolving it early would change when the client gets created.

This can't be done in one file. ShoppingListModule.provideShoppingListService must accept a javax.inject.Provider<HttpClient>, and that still needs a look. Whatever calls create() must also pass a Provider. The sibling factories (search suggest, country, ping, contact, product detail, discussion) need the same conversion so the graph stays on one set of types. A test should pin three things. First, get() returns the module's service. Second, building the factory or the service never calls the HttpClient provider. Third, a null result from the module still fails right away instead of being passed on.